Leaving a feed that shows native ads does not actually release those ads. The Facebook native ads and AdMob express ad views stay alive after onDestroy, and requests still in flight can call back into a presenter whose screen is already gone. Destroying the presenter should free every ad it loaded and make any late results be ignored, so ad objects and their context are not leaked.

Right now onDestroy only clears mAds and removes feedLoadAdRunnable from feedAdHandler. Its doc comment even admits that in-flight requests still call back. mAds holds inflated Views, so a NativeExpressAdView in it is dropped without ever being destroyed. For Facebook, the list holds only the inflated view, and the NativeAd object itself is never kept, so nothing can call destroy on it later. mAdMediationCallback also stays attached. A late onAdLoaded therefore still reaches sendResultIfNeed and can deliver views to a screen that is gone.

My plan is to keep each Facebook NativeAd in its own list when onAdLoaded fires, since I can't get it back from the inflated view. In onDestroy I destroy those, and I destroy any NativeExpressAdView found in mAds before clearing it. I also null mAdMediationCallback. sendResultIfNeed probably needs a look to confirm it checks for a null callback rather than throwing. A test should check that after onDestroy every loaded ad has had destroy called, and that an ad loading afterwards produces no callback.